A button listener that removes itself, or another listener, from inside one of its callbacks (click, press, release, drag, hover enter or exit, long press) breaks the current dispatch. The listener after it is skipped for that event, and when the removal shrinks the list past the last slot, the loop fails with an index error. Removal from inside a callback should just work: every listener registered when the event began is called once, none is skipped, and nothing throws. A listener added during a dispatch should still first hear the next event.

Every dispatch method on Button works the same way today. It calls the subclass hook, such as onClick or onPress, reads mButtonListeners.size() once into count, and then walks indices 0 to count-1, calling mButtonListeners.get(i) on the live list. The comment in click says why the count is read only once: a listener added during a dispatch sits past count and is first called on the next event. That part works. Removal does not.

When a listener removes itself or any earlier entry during its callback, every later element shifts down one index. The loop then moves to i+1, so the listener that slid into slot i never runs for this event. Since count was fixed before the loop, the last iterations also ask for indices that no longer exist, and get(i) throws an index error from the middle of a touch dispatch. Removing a later listener is milder: the list shrinks, count stays too high, and the loop still runs past the end. Single-shot listeners that unregister themselves on click are a normal pattern, so this needs fixing in all seven dispatch methods, not only in click.

I will take a snapshot of the listeners at the start of each dispatch and walk the copy: a new ArrayList built from mButtonListeners when it is non-null, with count taken from the copy. The structure the code already has suggests other options, but each has a problem. Re-reading the size on every pass stops the error but still skips the shifted listener. Walking backwards keeps removal-of-self correct but reverses call order, which callers may depend on, and it still goes wrong when a callback removes an entry earlier in the list. An iterator would throw a concurrent-modification error in exactly this case. Changing the field to a copy-on-write list would change the field's declared type and the add and remove paths, which I would rather not touch. A per-dispatch copy is local, keeps registration order, and keeps the rule the comment describes, so I will rewrite that comment in click to say that removals during a dispatch shift no other listener.

The trade-offs need stating. The copy allocates on every event, and drag can fire often. The lists are probably short, so that seems acceptable, but I want to keep the null check so a button with no listeners allocates nothing. With a snapshot, a listener removed by an earlier listener during the same dispatch still receives that one event. I accept that as the cost of a stable walk, and the new comment should not claim otherwise. The copy constructor accepts any collection, so this works whatever concrete type the field has. I still need to confirm that ArrayList is imported in this file.

No other file should need to change. The listener interface and the add and remove methods keep their behaviour. Subclass hooks still run before listeners, and mDragged and mPressed are still set where they are now. The threading model stays as it is, and the copy does not make concurrent access from other threads any safer than it is today.

Tests should register three listeners, with the first removing itself in onClick. They should check that no exception is thrown, that the second and third are each called exactly once in order, and that the next click no longer reaches the first. A second case adds a listener during a press and checks that it only hears the following press. A third removes a later listener mid-dispatch and pins that it still gets the current event. Running the same self-removal case through drag, hover and long press would show that every loop was converted.